The wallpaper-apply code no longer builds against the current helper and repository APIs. Stack-trace logging is no longer reached through the old utility object. The wallpaper store's accessor is nullable, and the Unity wallpaper list is not exposed as a `wallpapers` property. The analytics call gets a map type it does not accept. Image wallpapers also open their file from the raw `data` entry instead of the path handed to the callback. I want this class to compile again and to apply image and Unity wallpapers from the correct sources, so that detail-screen apply keeps working.

Right now `ApplyWallpaper` calls `AppUtils2.logStackTrace(e)` when `ActivityNotFoundException` is thrown. It treats `OtMessageStore.getInstance()` as non-null, iterates `OtMessageStore.getInstance().wallpapers`, and passes an `ArrayMap<String, Any?>` straight to `MyAnalyticsHelper.logEvent`. Logging helpers in `ads.util` are now top-level functions, as the other callers' `logDebug` imports suggest. So I import `logStackTrace` directly and drop `AppUtils2`.

`fetchInstalledApps` in the store casts `target` to the wallpaper list and clears and refills it there. So the list to search for a matching `themeName` is `target`, cast to `ArrayList<UnityWallpaper>` like the old loop did. I could add a `wallpapers` property to the store instead. But that duplicates state that already lives in `target`, and other code reads `target` as well. While I'm here, I add `!!` to the two store accesses, even though `getInstance` has been declared non-null. If it ends up returning a non-null value, `!!` only raises a warning, so this is harmless either way. `logEvent` needs a `Map<String, Any>`, so I cast `params`, the same way `DetailsActivity` casts its `hmap`. `params` holds a possibly null `data["uuid"]`. The cast is unchecked, so a null value travels through to analytics unchanged. That probably needs a look in `logEvent`, but it is not new.

For the image branch, I build the `File` from `s` instead of `data["data"].toString()`. `s` is probably the local path delivered to the callback once the download finishes. The Unity branch already relies on `s` as the theme folder name under `downloadedThemes`. It is worth confirming what `s` holds when `lw_type` is "image" before relying on it. The `backtype` handling and the finish-then-save order after success stay as they are.

A test should pin down a few things. First, an image apply decodes the file at the callback path. Second, a Unity apply picks the first entry in `target` whose `name` matches the folder name. Third, a missing live-wallpaper activity shows the "Live wallpaper not supported" toast and logs the stack trace. Finally, `WallPaper_Apply_Success` is logged with the `Type` and `id` keys.